ActionParamsBuilder is bound to the wrong message type. Its accessor table uses the CommentParamsSpec descriptor, but the builder registers, builds, merges and returns ActionParams. The message that actually belongs to this descriptor, and that other builders such as AwemeBuilder already hold as commentLongPressItemModel, is CommentLongPressItemModel. Because of the mismatch, reflective field access, build results and typed merges all point at a different class than the rest of the code expects. The builder should produce, accept and report CommentLongPressItemModel consistently so it matches its descriptor and the code that uses it.

Today internalGetFieldAccessorTable takes ConfigDescriptors.CommentParamsSpec and initializes it with ActionParams.class. Several methods depend on that same type: build and buildPartial construct and return an ActionParams, getDefaultInstanceForType returns ActionParams.getDefaultInstance(), and the typed mergeFrom takes an ActionParams and compares it against that default instance. The generic mergeFrom(MessageLite) only forwards to the typed overload when the argument is an ActionParams. So a CommentLongPressItemModel passed in from elsewhere goes to super.mergeFrom instead of the field-by-field merge. Meanwhile AwemeBuilder keeps a CommentLongPressItemModel field. Nearby builders are getting the same kind of rename: ClassConfigBuilder moves to CleanModePresenter, and ClassWithBuilder moves to CommentLongPressWhiteListProvider.

I'll switch every one of these places to CommentLongPressItemModel together. That covers the accessor-table binding, the typed merge with its default-instance check, the instanceof dispatch and cast, build, buildPartial, and getDefaultInstanceForType. They have to agree: if the table names one class and buildPartial constructs another, reflective access fails at run time. I'm keeping the builder's own name, ActionParamsBuilder, so callers that create it don't change. buildPartial will call new CommentLongPressItemModel(this), so that class needs a constructor taking this builder. I also need to check that it exposes memoizedIsInitialized and the has/get accessors the merge uses. ActionParams may become unused, or it may still be referenced somewhere else. I'll search for it and either adjust those callers or leave it in place.

The bitField0 presence copying and the isInitialized check in build stay as they are. A test should check three things. First, build() returns a CommentLongPressItemModel. Second, mergeFrom(MessageLite) with a populated CommentLongPressItemModel copies only the fields that are set. Third, merging CommentLongPressItemModel.getDefaultInstance() leaves the builder unchanged. A reflective field read through the accessor table should also succeed.